Starting a meet from the meets list uses a different rule than the other screens. It checks whether meet options are enabled, not whether the org offers services beyond the built-in meeting, such as Zoom, Teams or in person. Orgs with several services should land on the meet screen to choose one. Orgs with only the default service should start a call directly.

Today `MeetsFragment` calls `projectViewModel.navigateToCallNow()` in two cases: when single-member meets are not allowed and groups can be used, or when `MeetOptionsMapper.isEnabled()` is false. In every other case an audio call starts directly. The mapper already has `isDefaultServiceOnly()`, which is true only when the service list has exactly one entry and it is "SERVICE_DEFAULT". That is the real test for "nothing to pick", so I replace the `isEnabled()` check with `!isDefaultServiceOnly()` and leave the group-permission half of the condition as it is. The mapper now lives in the `meetings` package, so the import changes here. The profile, group profile and group member screens also move off the older settings and core checks to this same mapper rule.

One edge case: an empty service list makes `isDefaultServiceOnly()` false, so the user goes to the meet screen rather than into a blind call. Tests should cover three cases. With only SERVICE_DEFAULT and single-member meets allowed, a direct call starts. With an extra service such as Zoom, `navigateToCallNow` is reached. With an empty list, the meet screen also opens.